The CIBA update request still uses the old property names on the enrollment body and on stored method information. Those model types have renamed their fields, so this code no longer lines up with them. It needs to match the current names while keeping its behaviour the same.

UpdateCibaRequest builds an EnrollmentBody with the deviceSignal and methodsToEnroll arguments. Later it saves the push method's new transaction flags through methodInformation.copy(transactionFlags = ...). The shared models are being renamed across the codebase. EnrollmentBody now takes device and methods, and the method information's flags field is now transactionTypes, which PatchRequest also uses when it saves capabilities. Since Kotlin named arguments and copy parameters must match the declared names, this file has to follow the rename or it will not compile. I am only renaming. I am not adding adapters or keeping the old names around.

The values passed stay the same: deviceAttestation, the PUSH MethodToEnroll with its Keys, and transactionFlags. The save-and-return logic also stays the same, so a successful save still returns the flags and an error is still passed up. Other places that build EnrollmentBody or copy method information probably need the same update, and I should search for them. A test should check that after an update the saved push method holds the new transaction types.